When a parent adds a child, the app reports success and closes the form. The parent home they return to still shows the old list of children, without the new one. The child should appear there at once after a successful add, so the parent does not have to leave and reopen the home screen to see them.

Today AddChildCallback handles a successful response in three steps: it shows child_added_successfully, sets RESULT_OK and finishes the activity. The screen underneath then comes back into view as it was. The comment I plan to add says the parent home builds its list of children when it is created, which is probably why the new child never shows up. Setting RESULT_OK alone does not help unless the caller acts on it, and I still need to check whether any caller does.

Making the home reload on resume or on the result would mean changing DrawerMenuActivity and every caller. The simpler fix is to start DrawerMenuActivity again with FLAG_ACTIVITY_CLEAR_TOP and then finish. CLEAR_TOP with the default launch mode makes the existing home instance be torn down and recreated, so it lists the child again. I am keeping RESULT_OK and finish as they are, and the error path stays unchanged. I will also update the class comment. A test should check that success starts DrawerMenuActivity with CLEAR_TOP and that a failure starts nothing.